In the battery-status code of `Util`, the local variable that holds the battery charge state is named `level1`, which suggests a charge level. Rename it so its purpose is clear and nobody confuses it with `status.Level` right below. Charging detection must behave exactly as before.

Right now the battery helper in `Util` reads `BatteryManager.EXTRA_STATUS` into a local called `level1`. It then sets `status.Charging` to true when that value equals `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. A few lines later `status.Level` is filled from `EXTRA_LEVEL`. So a variable named like a level actually holds a status code while the real level sits next to it, and that invites someone to mix the two up. The "1" suffix also hints at a second level that doesn't exist. I'll name it `chargeStatus`, which matches the extra it comes from and what the comparisons check.

This is only a rename inside one method. The default of -1, both comparisons, and the comment about full counting as charging all stay the same, so behavior doesn't change. No new test is needed. A test that checks `Charging` is true for both CHARGING and FULL and false otherwise would still be worth having.